When the texture manager spills a bitmap to a temporary cache file, the file is deleted in the cleanup path, but the read/write handle opened on it is never closed. File descriptors leak with every bitmap cached this way. The handle should always be released, on success and on failure.

Right now a RandomAccessFile is opened in "rw" mode inside the try block as a final local, and its channel is used to map and write the bitmap data. The finally block deletes the temp file, but nothing ever closes the RandomAccessFile. Because the variable is scoped to the try block, finally cannot reach it. Each call therefore holds an open descriptor until the object happens to be finalized, and repeated texture loads can exhaust descriptors.

I'll declare randomAccessFile next to file, initialized to null, and assign it inside the try. In finally, I'll close it when it is non-null, before file.delete(). That keeps a single cleanup path covering both success and exceptions. I'll swallow the IOException from close so it doesn't mask the original failure or skip the delete, and that needs an import of java.io.IOException. The null check covers failures that happen before the file is opened. Closing the RandomAccessFile should also close its channel. A test should confirm the descriptor is released after both a normal call and a forced failure.